The drawable element views use inconsistent names. The back-reference to the owning view is called `context` in some classes and `viewPort` or `construction` in others, and the draw entry point is `drawElement` in some and `paint` in others. Several classes keep `drawElement` only as a one-line wrapper around `paint`. I want one name for the back-reference and one for the draw method across all views, so that composite views and new view classes can rely on a single contract.

In this poly view, `updateState` decides visibility from `poly.visible` and whether the element is movable or the owning view is `enabled`. It then projects each corner through `context.coordinates`. The draw method `drawElement` fills the outline with the style alpha clamped to 0..255, and it strokes the outline with `context.style.highlightColor` when the element has changed. The logic itself is fine. The trouble is naming. The base class field is being unified to `view`, and the draw entry point is being unified to `paint`, so this class has to follow or it will stop compiling.

I'm renaming here rather than keeping `drawElement` as an alias that forwards to `paint`. The point of the change is to drop those `PointView`/`BaseElement` style wrappers, so keeping one here would be counterproductive. The behaviour must stay the same: the same visibility rule, the same early return with `visible = false` when a corner can't be projected, and the same fill and stroke colours. Composite views call `paint` on their visible parts, so this view has to expose `paint`. A test should draw a composite that contains a poly and check that both the fill and the highlighted outline still appear.